When the FCM token is renewed a second time on the same background thread, re-registering the new token with the server fails, so the server keeps a stale token and pushes stop arriving. Every renewal should register the latest token, however many happen on one thread.

Today FcmBroadcastReceiver, once the settings say the device is registered, calls Looper.prepare() unconditionally before sending the token through FCMTokenHandler. Looper.prepare() throws if the current thread already has a looper. So the first onNewToken on a worker thread works, and the next one on that same thread throws before sendTokenToServer runs. The fix is to prepare a looper only when Looper.myLooper() is null. I could create a fresh thread per renewal, but the guard is the smallest change and keeps the existing handler flow as it is.

The existing test sends the renewal through a helper. I want it to build the service with Robolectric instead and submit onNewToken twice to a single-thread executor. After each call it should wait until exactly one registration with the newest token is recorded, first "renewed-token" and then "renewed-again-token". Then it shuts the executor down. The name should say that both renewals run on one thread.